Several classes look up Android resources by raw numeric IDs, such as getString(2131165681) in the order-count click listener. This breaks silently whenever the resource table is regenerated and hides what each resource is. References should go through the generated R class by name.

In WeShopOrderRangeClickListener, the click handler dismisses the dialog and stores the range value as the submit count. It then fetches the count format string with getResources().getString(2131165681) and formats it with that same value. The number is a literal copy of a generated resource ID. If the resource table is rebuilt and IDs shift, this code could fetch the wrong string with no compile error. The format string expects one integer argument, so a mismatch could also throw at runtime.

The fix is to import cn.zhui.client2060256.R and use R.string.order_count. I have to check that this name really maps to the current ID. Behaviour should stay the same: the count is still stored before the label is set. The same replacement applies to the adapter, cart, logistic and payment classes. Each needs the import and the correct symbolic name. A test should confirm the count label reads the formatted value.